When a user turns a photo in the preview and then taps the edit button, the photo editor can open on the old, unturned picture. The save of the turned photo runs in the background, but the editor is launched right away, before the turned picture has been written. The editor should open only once the turned photo is on disk, so the user edits what they just saw in the preview. A screen test should confirm that an 800 x 600 photo, turned a quarter, reaches the editor upright.

Today the edit button's click handler in AbstractImageViewActivity calls saveChanges(true) and then calls editImage straight after. saveChanges builds a PictureSaver and starts it with executeOnThreadPool, so the write happens off the main thread. editImage does not wait for it, so with a pending rotation the editor can read the file before the rotated bitmap has replaced it. That is a race. On a fast device it may go unnoticed, but it is real.

The fix is to start the editor from the saver's completion instead. Inside saveChanges I wrap the listener passed to PictureSaver. The wrapper forwards to the activity's own onPictureSaved as before. When keepActivityOpenAfterSaving is true, which is the case when the save comes from the edit button, it then calls editImage with the flags read from a fresh ImageViewIntent built from getIntent(). In the click handler I note whether a rotation is pending (rotationCounter % 4 != 0) before calling saveChanges, because saveChanges resets the counter right after starting the save. I call editImage directly only when nothing was turned. This keeps the path without a rotation unchanged and avoids launching the editor twice. I could also wait on the task or block the UI, but a completion callback fits the existing listener contract and needs no new threading.

An edge case still needs a look: whether saveChanges(true) with no pending rotation ever runs a PictureSaver. If it did, the wrapper's keepActivityOpenAfterSaving branch would open the editor a second time.

The test has to pin down both the ordering and the outcome. Using ShadowPausedAsyncTask.overrideExecutor I collect the background runnables instead of running them. I tap turn, then edit, and assert that no activity has started yet. Then I restore the executor, run the queued work, await the started activity, and follow it into PhotoEditorActivity. Reading the drawable from the PhotoEditorView source, the 800 x 600 photo, turned a quarter, should report a height greater than its width. The assertion message carries the width and height so a failure shows them.